On launch, the main screen does not ask the user for the storage and location permissions the app needs when they are missing, so features that rely on them fail quietly. The app should request any missing storage and location permissions at startup, and the tests should confirm that the request happens.

Right now the main screen starts and routes to the StationActivity tab without checking runtime permissions. I'm adding a startup request in MainActivity for the storage and location permissions that are missing, and tagging it with a request code that the activity exposes as PERMISSION_REQUEST_LOC, so the result callback and the tests can identify it. Asking once at launch puts the prompt up front and gives one request code to handle, instead of asking lazily in each feature.

In the main test I'll build MainActivity as it is built today. Then I'll assert through shadowOf on the Activity that the last requested permission carries PERMISSION_REQUEST_LOC. After that the existing checks still run: the current tab is StationActivity, and the device list loads. The system permission dialog shows up as a started intent with no component. The AppRun walker has to skip those intents, not treat them as screens to visit, so it needs a loop that drains them.